When dates are formatted with the local offset, zones whose offset is not a whole number of hours come out wrong. For example, India at +05:30 is written as "+05", so the timestamp points to the wrong instant. The output should carry the minutes as well (e.g. "+05:30"), while whole-hour zones stay formatted as they are today.

Today the offset code adds Calendar.ZONE_OFFSET and DST_OFFSET in milliseconds, then divides by an hour. Integer division drops any partial hour. That is harmless for whole-hour zones, but +05:30, +05:45 or -03:30 lose their minutes without any sign of it. Zero is written as 'Z'. Otherwise the sign is appended, then the absolute hours zero-padded to two digits. The comment above the formatter claims only 20- or 22-character forms come out, and that stringToDate accepts both.

I'll divide down to minutes instead and keep the existing zero check and sign logic. After taking Math.abs I split the value into hours and minutes, pad the hours as before, and add ":mm" only when the minutes are nonzero. That way whole-hour zones keep their current "±HH" output and don't grow a ":00". Because the split happens after Math.abs, negative half-hour zones come out as "-03:30" and not with a mangled remainder. The comment should now mention the 25-character "±HH:mm" form. I also need to check that stringToDate really parses that length. Tests should cover Asia/Kolkata giving "+05:30", a negative fractional zone, a whole-hour zone still giving "-07", GMT giving "Z", and a round trip through stringToDate.